When someone permanently denies storage and camera together for the camera-and-save feature, the app shows no guidance. The dialog that tells them to turn on "存储空间" and "相机" in the settings is tied to the phone-state request code instead. That request code never asks for those two permissions. The dialog should appear for the camera-and-save request so users can recover.

In the permanently-denied callback, PermissionUtil walks an if/else chain keyed on requestCode. Each branch builds an AppSettingsDialog with a message naming the permissions to enable. The branch whose message mentions both 存储空间 and 相机 checks RC_PHONE_READ_STATUS. That looks like a copy slip. A phone-state denial gets a storage/camera message, and the camera-plus-save flow, RC_CAMERA_OPEN_SAVE, probably matches no branch and fails silently. I'll change that comparison to RC_CAMERA_OPEN_SAVE. I won't add a separate branch, because the message text already describes the camera-and-save case.

Afterwards RC_PHONE_READ_STATUS will no longer have a settings dialog in this chain unless a later branch covers it. I still need to check the rest of the chain. If it doesn't, that request needs its own message naming the phone permission instead of reusing this one. A test should permanently deny storage and camera under RC_CAMERA_OPEN_SAVE and assert that the dialog with this message appears. It should also check that RC_WRITE and RC_CAMERA_OPEN still reach their own branches.